The onboarding models, helpers and service that the PAN validation fragment depends on have been renamed. The host-activity listener lookups, the eKYC helper, the investor details fields, the profile and contact accessors, the onboarding fetch call and the Maadhar reference field all have new names, so this fragment no longer matches them. I want the fragment updated to the new names with its behaviour unchanged, in step with the sibling KYC and FATCA screens. Its first-applicant prefill routine should also be callable from within its package, so it can be exercised directly.

Right now the fragment casts its host activity with `toBundleSaveListener` and `toConfirmationCallback` in `onAttach`. It calls `EkycHelper.isEkycRequired()` and `openEkyc` after the result callback. It reads the tax status list through `getTaxStatusItems()` and clears bank accounts through `getBankAccounts()`. It stores the selected tax status with `setMaturityTrigger` and assigns KYC objects per applicant with `setAccountOne`. It fetches onboarding data with `submitOnboarding`. It also writes `dob`, `pincode`, `email`, `kycFlag`, `taxResidentFlag` and `mobileNumber` straight onto `investorDetails`. Every one of these members now has a different name in the shared code, so the fragment is the piece left behind.

The siblings show the pattern to follow. `KycDetailsFragment` now uses `asInvestorFormListener` and `asNewInvestorListener`, and guards its eKYC step with `EkycHelper.hasData()` and `sendLog`. `FatcaDeclarationActivity` writes into `remarkOne`, `remarkTwo`, `remarkThree`, `remarkFour` and so on. I follow the same mapping here: date of birth goes to `remarkOne`, pincode to `remarkTwo`, the value formerly in `email` to `remarkThree`, and the value formerly in `mobileNumber` to `remarkFive`. In the paged-result path, `kycFlag` becomes `remarkFour` and `taxResidentFlag` becomes `remarkSix`. Each source getter keeps feeding the same slot it fed before. The "form value wins, first verification item is the fallback only when empty" logic stays intact, with only the field names changing.

I am renaming call sites rather than adding forwarding aliases in the model and helper classes. The other screens have already moved to the new names, and keeping two spellings alive would invite drift. Several of the new names are unclear for what they hold. `getInsuranceCovers()` returns the `KycTaxStatusItem` list, `getDocuments()` returns the `BankAccount` list, `setPrimaryAccount` takes the selected tax status, and `setInvestorProfile` takes an applicant's KYC. I keep the element types exactly as the code already declares them, so the compiler confirms each accessor still returns the same kind of list.

Two spots need a closer look rather than a blind rename. The eKYC guard changes from `isEkycRequired()` to `hasData()`, and the action from `openEkyc` to `sendLog`. `KycDetailsFragment` made the same switch, but I should check in `EkycHelper` that the condition still reflects what the guard is meant to express. The Maadhar path now writes `response.data.referenceId` under the "MAadhar_CAMS_ref_key" preference. The readers of that preference after the web view returns must still get the same value, so the response model needs a check that `referenceId` carries what `referenceKey` did. Likewise, `pullOnboarding` should have the same request and callback contract as `submitOnboarding`, since `onPagedResult` consumes its result unchanged.

Besides this file, there are probably other callers of the old names that still need a look. Examples are the session's contact mandate, which `KycDetailsFragment` now reads as an `IdStatusResponse`, and any screen still touching the old investor details fields. `prefillFirstApplicant` drops its `private` modifier so tests or helpers in the same package can drive it. That widens its visibility only within the package, and nothing else about it changes.

A test should pin down a few things. After the paged onboarding result, `remarkOne` holds the form's date of birth, or the first verification item's date of birth when the form value is empty and the item list is non-empty. `remarkTwo` through `remarkSix` hold the same sources as before. For each applicant index from 1 to 3, the matching PAN and KYC object are assigned. The tax status list check returns true only when the list is non-null and non-empty. Calling `prefillFirstApplicant` directly should populate the first PAN field.